The swipe-menu classes for the contact picker screen are hard to read. Parameters and locals carry meaningless names like paramPassengersTW, paramp, paramSwipeMenu and localSwipeMenuItem1/2. Nothing says which item is the modify button and which is delete. The title color is written as a bare -1 that a comment has to explain. I want the menu creator, and its sibling click listeners, to read plainly, with names that say what each value is. Behavior must not change: same two buttons, same order, colors, widths, title and icon. Readable code makes later edits to this menu less error-prone.

ContactSwipeMenuCreator stores the TicketSelectContact and a width. Its create method builds two SwipeMenuItem objects. The first is the modify button: a light grey background (201, 201, 206), the given width, the swipe_menu_list_view_modify title at size 18, and title color -1, which is white. The second is the delete button: red-orange (249, 63, 37), the same width, and the ic_delete icon. Each is added to the menu in that order. The names don't match roles: localSwipeMenuItem2 is the first item and localSwipeMenuItem1 is the second. That inversion is an easy trap for anyone editing it. Paramp tells nothing about being the info width.

I'll rename the constructor parameters to outer and infoWidth to match the fields. The create parameter becomes menu, and the items become modifyItem and deleteItem. I'll replace -1 with Color.WHITE. It is the same ARGB value, 0xFFFFFFFF, so the rendered color is identical, and the comment no longer needs to explain the magic number. I'm not moving the color triples into constants or resources. That would be a wider change than a rename, and the existing comments already describe them.

Order matters. The click listener dispatches on index, with 0 for modify and 1 for delete. So the modify item must still be added before the delete item. I'm doing the same cleanup in ContactSwipeMenuListener, with position, menu, index, intent, contactId and contact, and in AddContactClickListener, with view and intent, so the three classes read alike. No public signatures change other than parameter names, so callers need no edits. A check should confirm two items in order with the same colors, widths, title size, white title and delete icon. Tapping index 0 should still open the edit screen, and index 1 should still delete the contact.